The data-binding classes in this module override and call framework members through short, opaque names: h(), m(), u(), w() or v(), q() or r(), and the component type f_2. None of these say what they do, so the binding code is hard to read and review. The overrides and calls should use the real androidx data-binding names, such as executeBindings, hasPendingBindings and DataBindingComponent, so the generated-style bindings read as ordinary data-binding code and keep behaving the same.

Today ImageViewsBinding overrides h() to clear mDirtyFlags and m() to report whether any flag is set. markDirty sets the flags to 0x1 and then calls u(). The public constructor takes an androidx.databinding.f_2 and maps views through ViewDataBinding.r(bindingComponent, roots, 5, null, VIEW_IDS). The private constructor calls w(roots) just before its final markDirty(). What these map to is unclear from the names alone, but it follows from the bodies and the base-class contract. h() is executeBindings, m() is hasPendingBindings, and u() is requestRebind. The multi-root mapper r() is the View[] overload of mapBindings, and w() is the View[] overload of setRootTag. f_2 is DataBindingComponent. The sibling bindings use the single-View forms, q() and v(), and those become the same two names. Renaming only this file would fail to compile against the renamed base, so I rename everything together. That includes PersonRankBinding, GameTabsBinding, VideoMicroGuestBindingImpl, ViewPagerIndicatorBinding and the import in the Impl class.

I keep the bodies unchanged. That covers the synchronized blocks, the count of 5, the order of the slots passed to the base constructor, the setTag(null) calls and the final markDirty. The comments warn that reordering slots misassigns icons, so I touch only identifiers. Where a comment names an old method, such as "After h()" or "before v(root)", it still needs a look. Because the View[] and View overloads now share names, I must check that each call still passes an array where one is expected. A test should inflate a multi-root layout and check that levelIcon1 through levelIcon5 bind to the right views. It should also check that hasPendingBindings is true after markDirty and false after executeBindings.